The close button on the follow-ETA screen is drawn by its own one-off image-button renderer, not by the app's shared button component. As a result it can drift in look and behaviour from buttons elsewhere in the app. It should be rendered through the shared button so styling and interaction stay consistent, while keeping its current theme handling, click action and modifier.

Right now FollowETAScreenKt renders the close button with ImageButtonContentHolder.renderImageButton, passing closeButton, isDarkTheme, onButtonClick, closeModifier and a null. It then passes the composer, a changed mask and a default mask of 16. The changed mask takes the caller's isDarkTheme and onButtonClick bits, shifts them by 12 into the callee's second and third slots (0x70, 0x380), and ORs in 0xc00 to mark the modifier slot. I plan to call the shared ButtonComposeKt.Button from com.calvalio.droid.shared.ui instead and drop the old import. The first four arguments and their order stay the same, so the existing changed mask still lines up and needs no recomputation.

Button takes more parameters, and I leave them all at their defaults: nulls, false for the boolean slots, and 0 for the int slot. So I pass a second changed word of 0 and a default mask of 32752, which marks every trailing parameter as defaulted. I still need to confirm that Button's signature really has this arity and that the default bits match those positions. A Compose UI test should check that the close button still calls onButtonClick and follows the dark theme.